Room tests have to get past the exact-alarms prompt before a user can enter a room. That walk-through (tap the room, tap allow, grant it in the system settings, tap the room again) only exists inside the live-room fixture, where it is protected and hard-wired to "Friday Jam". The room chat fixture keeps its own near-copy for "Book Talk", and that copy already differs from the fixture's. Any room test should be able to run this one walk-through for a room it names.

Today LiveRoomFixture has a protected tapTheRoomAllowingAlarms() that waits for "Friday Jam" and taps it. It then waits for allow_button and taps it, settles, asserts driver.allow() with the screen dump as the message, settles, and taps the room again. RoomChatFixture does not extend this fixture, so it repeats the same steps for "Book Talk" by hand. Its copy is already a little different: it asserts allow() with no screen message, and it does its first settle-for-the-room separately.

I want this as one helper that any test can call, not a member of a fixture class. The choice is an extension on Driver that takes the room name. I'll put it top-level in the same file. It only uses the driver, so tying it to a fixture's inheritance chain is unnecessary, and a protected member can't reach RoomChatFixture anyway. Keeping the screen dump as the assert message gives the chat fixture better failures for free. The helper's initial settle is harmless where a caller already settled on the name.

Callers need updating. LiveRoomFixture's sign-in flow and RoomRegistrationTest.enterLocked now call driver.tapTheRoomAllowingAlarms("Friday Jam"), and RoomRegistrationTest imports the top-level function. RoomChatFixture calls it with "Book Talk" and probably drops its now-unused assertTrue import. The existing room chat, registration and live-room tests exercise this path already. They should still reach the lobby or the payments text after the alarm grant, and that confirms the shared helper behaves the same for both rooms.